A delay scheduled through the JavaFX run loop can keep the JVM running after the application has finished, because the scheduler's worker threads are non-daemon. The application should be able to exit cleanly even while a delayed task is still pending.

JavaFxRunLoop builds its scheduler threads through a thread factory. That factory picks a thread group, from the security manager if there is one and otherwise from the current thread, then returns a plain new Thread. That thread inherits non-daemon status from its creator, so a pending `later` call, or even an idle scheduler worker, keeps the JVM alive after the FX application ends. The fix is to mark each thread as a daemon in the factory. That keeps the named threads and the thread group choice, instead of replacing the executor or adding shutdown hooks.

In the test, I first schedule work with `later(runs::incrementAndGet, 0)` and wait until `runs` is 1, so at least one scheduler thread is known to exist. I then collect the live threads whose names start with `JavaFxRunLoop.THREAD_NAME_PREFIX`. I assert that the list is not empty, so the check can't pass with nothing to check, and that every thread in it reports `isDaemon`. The test also needs a static import of `assertFalse`.